When `cd` is given a document that belongs to a different repository, the current folder is set on whichever session was already current, not on the document's own repository. The `cd` should switch to the document's repository session and then move into the document's path there.

When the argument to `cd` is a DocumentObject, the code takes the document's RepositoryHandler and registers it in the context group under its alias if no session with that alias exists yet. It then calls `setCurrentFolder` on `RepositoryController.getCurrentSession()`. Nothing ever makes the document's session current. So if the user is working in repository A and does `cd` into a document from repository B, B's path is applied to A's session, which is wrong. The fix is to set the current session to the one registered under the document's alias before setting the folder.

I fetch that session from the context group with `getSession(alias)` rather than using the `session` variable directly. When a session with that alias is already registered, the registered instance is the one that holds state, and it may not be the same object as the handler taken from the document. The string-path branch is untouched. A test should `cd` into a document from a second repository and check that the current session's alias is the document's. It should also check that this session's current folder equals the document's path, and that the original session's folder is unchanged.